In the evaluate dialog's constructor, the inflated root view is held in a local called "content", which shadows the EditText field of the same name. A comment is needed to explain the "this." assignment, and the code is easy to misread. The local should be renamed so the field can be assigned plainly, with no change in behaviour.

The constructor inflates R.layout.dialog_evaluate into a local named content. That local hides the field content, which holds the EditText. So the field has to be set through this.content, while the bare name content means the root view. The same bare name is then passed to dialog.setContentView. A comment had to spell this out, which is a sign the naming is wrong. I could keep the comment and the this. prefix, but renaming the local to view removes the clash outright. Then send and content are both set through plain findViewById calls on view, and the comment can go.

The risk is small but real: setContentView must get the root view, not the EditText. After the rename it has to take view, or the dialog would show only the text field. The cancel settings stay as they are. I'm making similar renames in other files to replace generic parameter names (s, arg0) with meaningful ones. A test could open the dialog and check that both send and content are found and the full layout is shown.